The shared view-binding holder class used across many screens has the meaningless name `x_2`. That makes every screen that uses it hard to read and hard to search. It should carry a descriptive name that says what it holds: a root view plus five child views. Every usage needs to compile and behave exactly as before.

The `x_2` class in `androidx.appcompat.widget` is a generic binding holder. Each screen finds its views one by one, for example by using `g_2.findDescendantById` on ids like `tv_all_diseases`. It then builds `new x_2(root, v1, v2, v3, v4, v5, code)` and keeps the result in a public `binding` field. In MedMainFragment the five views are two RecyclerViews and three TextViews, and the trailing argument is 25. Other screens pass their own integer, probably to pick a layout variant. The name says nothing about any of this, so I want to rename the class to `FiveViewBinding`, which states what it holds.

I'm doing a plain rename rather than adding a wrapper or alias. A second name would leave two ways to spell the same type. The rename covers the class itself, every import, field type and constructor call, including the fully qualified uses in activities such as TodoLabelActivity, CookBookActivity and SearchAllActivity. Anything that reads `binding.e` or `binding.f`, or calls `getRoot()`, should keep working untouched, because the members and the constructor signature stay as they are. I still need to search the project for any leftover `x_2` reference. Afterwards a build, plus opening a few of these screens, should confirm that views bind and lists populate as before.